The injected fields on PhenotypeUpdateJobService have been renamed to `executor` and `worker`, so that onStartJob reads `worker`. The base class's onCreate still assigns the old names, so injection no longer compiles or no longer fills the fields the job reads. The base class needs to populate the fields that are actually used.

In onCreate, the base class casts itself to PhenotypeUpdateJobService. It gets the AppSingletonComponent from the AppServiceComponent and assigns two fields. It sets `executorProvider` from executorProviderProvider and `phenotypeConfigUpdater` from phenotypeConfigUpdaterProvider. The subclass now reads `worker` in onStartJob, so those old assignment targets are out of date. I'm keeping this small: I only retarget the two assignments to `executor` and `worker`. The casts and the providers they come from stay as they are.

Renaming the fields back, or adding setters, would undo the subclass's naming, so I'm not doing either. I still need to check that nothing else refers to the old field names, including any injector or component code. A test should start the service through onCreate and then run onStartJob. It should confirm that `worker` is not null and is the updater from the singleton component, and that `executor` holds the ExecutorProvider.